Two loaders in AppRepository carry redundant code. The installed-apps loader reads `publicSourceDir` twice into two separate variables. The video loader declares the media URI as a nullable `var` and then force-unwraps it with `!!`. The code should read cleanly without the duplicate read and the needless null handling, and behaviour must stay exactly the same.

In the installed-apps loop, `apkPath` already holds `packageInfo.applicationInfo!!.publicSourceDir`. On the very next line `path` reads the same property again, only to build the `File` whose length decides whether an app is kept. The extra variable adds nothing and hides the fact that the file being sized is the APK itself. I'll build the `File` straight from `apkPath`. The `length > 0` check and its comment about missing or unreadable files stay untouched, so which apps are skipped doesn't change.

In `loadVideos`, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is assigned to a `var videos: Uri?`. It's never reassigned, and `query` gets it as `videos!!`. I'll make it a `val` with an inferred non-null type and pass it directly, which removes a force-unwrap that can never fire. The query's projection and arguments stay the same. There's no new behaviour to test, so existing loading tests, if any, should still pass as they are.